In the roadmap, a public-transport step's buttons can show the step on the map, open the line's next departures, and avoid the line in a new search. They cannot avoid the stop where the step is boarded. A user who wants to skip that stop (for example Zone des Vignes) should be able to do it from the step. The new search should leave the stop out, and the route's avoid strip should name it so it can be taken off again.

The view holder already wires `avoidLine` to `timelineListener.evictLine(step.line)`, and that reruns the search without the line. The need here is the same action for the boarding stop. `step.from` is already what the next-departures button uses as the boarding point, so it is the stop to pass along. Since the listener has an `evictPoint`, I'll look up a new `step_avoid_stop` view next to the other buttons and call `timelineListener.evictPoint(step.from)` on click. The layout needs that view with an "Avoid this stop" label, and `evictPoint` needs checking that it really adds the stop to the avoid list and reruns the search. The file's header comment should mention the stop too.

A roadmap test should avoid Zone des Vignes from the Bus 34 row and then wait for the roadmap to close. It should check that the route's strip shows exactly that stop and that no remaining journey has Bus 34, since Bus 34 is the only line boarded there. It should also check that tapping the chip brings Bus 34 back.